Robolectric tests share one process and one EventBus default instance. Screens from an earlier test stay subscribed, and a stuck main-thread poster can hold back main-thread events in later tests. Each test's app start should get a fresh default bus, so the new room tests run independently of what ran before them.

TestPearApplication.onCreate already resets per-test singletons before calling super.onCreate(): BaseUrlManager.release(), ApiClient.release() and UserManager.getInstance().reset(). The EventBus default instance is not reset. It lives in a static field, so it outlives each test's application. Activities and fragments from the last test remain registered on it. Its main-thread poster is bound to a looper whose queued messages the last test probably dropped. It may then wait on a delivery that never comes, which stalls every later main-thread post.

EventBus exposes no public way to clear its default, and EventBus.getDefault() is called directly throughout the app, so a custom bus can't be injected. I'll null the private static defaultInstance through reflection, which makes the next getDefault() build a fresh bus. Any reflective failure is rethrown as IllegalStateException so a renamed field fails loudly. This must run before super.onCreate(), in case app startup registers on the bus. A test should open a room in two consecutive tests and check that main-thread events still arrive in the second.